The streaming launch observer and its sibling observers implement an opaque interface, mq.j_2, whose callbacks are named a and b. They should implement the standard RxJava Observer contract instead, so the callbacks are readable and work directly with RxJava subscriptions.

StreamingLaunchObserver implements mq.j_2. Its a(Object) casts each emitted value to a Media and starts the streaming details activity through owner.outer.context. Its b(Disposable) is empty, and onComplete already carries the standard name. Together the names a and b hide the contract. They match onNext and onSubscribe of io.reactivex.Observer. The same pattern runs through the other observers, for example CommentSubscriber, MediaPlaybackObserver and SubtitleSubscriber, so I switch them all together. A wrapper or adapter around j_2 would just keep the unclear names alive.

The bodies stay as they are. Only the interface and the two method names change. Some classes use @Override and this one does not, so the compiler will not catch a misnamed method here. I need to check that every Observer method, onError included, is present with the right signature. Callers that invoke a or b directly, or that depend on mq.j_2, still need a look. A test should subscribe to an observable that emits a Media and check that startActivity receives an intent carrying the "movie" extra.